The punch-in challenge screen binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps references to views that are gone. A late reply to the challenge request can then try to update those views after the user has left the screen. The fragment should let go of its views when its view is torn down. A response that arrives afterwards should leave the views alone and still close the loader.

Right now onCreateView calls ButterKnife.bind(this, myView) and drops the result. onDestroyView only calls super. So the @BindView fields such as tvTerms keep pointing at the old view hierarchy for as long as the fragment instance lives. That holds the whole tree in memory after the view is gone. The onSuccess callback of the punch-in challenge request only guards on getActivity() != null and response.getData() != null. A fragment that is detached from its view but still attached to its activity, for example on the back stack, would write into those stale views. I'll keep the Unbinder returned by bind and call unbind() in onDestroyView, then null it out. The null check covers an onDestroyView where binding never happened.

Once unbound, ButterKnife sets the bound fields to null. The callback would then throw instead of silently touching dead views. So the guard in onSuccess also needs tvTerms != null, which I use as the marker that the views are still bound. I'm not checking isAdded() or getView(), because the thing that matters is whether the bound fields are usable. The loader is closed after that block, so it still gets dismissed either way. The comment should say that both cases, null data and views already unbound, leave the views unchanged. The onFailure path, or any other code that touches bound views asynchronously, probably needs a look too. A test should destroy the view before delivering a success response and assert there is no crash and the loader still closes.